Today trip files reach the phone only when a parent taps them one at a time. Opening the trip should bring its small files onto the phone, and files the organiser has since taken down should be cleared. Parents need the files before they lose signal on the outing.

Right now `fetchList(eventId)` in the companion returns `DEFAULT.fetchTripFiles(eventId)`. That is the bare list from ralsabex_files.php, and nothing lands on disk until `downloadTripFile` runs on a tap. I want listing to also sync: save the list as the event's index, fetch the small files, and drop stale folders under trip-files/event-N. So the entry point goes through `DEFAULT.downloadMissingFiles(eventId)`. Syncing here, rather than in the screen, keeps the network-plus-disk logic beside `downloadTripFile`.

That method can yield null, so the return type becomes `List<TripFile>?`. Callers of `fetchList` probably need to handle null, and the trip screen still needs checking. Tap-to-open still goes through `downloadTripFile`. The test should plant a stale file at 99/old.txt before the screen loads. It should then check that 1/permission-slip.txt holds "Sign and return." with no tap, that the 99 folder is gone, and that a tap still starts an ACTION_VIEW with type text/plain.